Every dialog in the app is built through a builder nested in NearAlertDialog whose name, a_2, says nothing about what it is. Anyone reading DialogHelper or the activities that open confirm, delete, report or feedback dialogs has to guess that a_2 is the alert-dialog builder. We want that builder to have a descriptive name, NearAlertDialogBuilder, and every call site to use it. The dialogs should look and behave exactly as they do today. This is a readability and maintainability fix only.

Today every helper in DialogHelper that shows or returns an alert dialog starts with `new NearAlertDialog.a_2(context)` and then chains setters on it. That covers showVideoInvalidDialog, createFeedbackDialog, createReportDialog, the boot declaration dialog, showExitConfirm and showDeleteDialog. The setters are setTitle, setMessage, setPositiveButton/setNegativeButton/setNeutralButton, setDeleteDialogOption(2), setCustomBackgroundColor and setItems. The same pattern appears in PostVideoActivity.showQuitEditDialog, in SettingActivity's debug item list and in CommentDialog's notification-permission prompt. The a_2 name is the only problem. It is unclear why the builder is called that, and nothing at a call site tells a reader it is a builder.

I'm renaming the nested class itself to NearAlertDialogBuilder and updating every constructor call to match. I considered the alternative the code hints at: keep a_2 and add a better-named subclass or alias. I'm rejecting it because it leaves two names for one thing, and new code could keep reaching for the old one. A plain rename gives one name, and the compiler finds every missed reference for me. The rename must not touch the builder's methods. Every chained call above has to keep the same signature and return type, so that create(), show() and the AppCompatDialog assignments in createFeedbackDialog, createReportDialog and showDeleteDialog still compile unchanged.

On edge cases, behaviour should be identical. The null-context early returns in createFeedbackDialog, createReportDialog and showDeleteDialog stay as they are. showVideoInvalidDialog and showExitConfirm have no null check, and this rename doesn't change that. The delete-dialog option of 2, which gives the bottom action-sheet look, passes through exactly as before. I also still need to search the whole project for any remaining `NearAlertDialog.a_2` references, including in the dialog library package itself. Reflection or string references would not fail at compile time.

For verification, the main check is that the project builds with no references to a_2 left. Beyond that, a test should confirm that createFeedbackDialog, createReportDialog and showDeleteDialog still return null or do nothing for a null context. It should also confirm they still produce a dialog with the expected items and buttons for a valid context. A quick manual pass should open the quit-edit, exit-confirm, delete, report and declaration dialogs to confirm their titles, buttons and listeners are unchanged.